The hand-written JDO enhancement code across our persistable classes sets jdoFlags to a bare literal 1 in both jdoNewInstance overloads. Nobody reading it can tell what state that represents. The classes should use the named flag constant so the intended "needs loading" state is explicit and consistent everywhere.

In ValueOperand, both jdoNewInstance overloads build a fresh instance and attach the given StateManager. They then assign jdoFlags = 1, and the oid variant also copies key fields from the object id. In JDO, a flag value of 1 means the instance's fields must be loaded through the state manager before access, and the spec names that value LOAD_REQUIRED. The literal works, but it hides that meaning and invites drift. That drift matters because the same pattern is copied into many classes: operators, actions, sources, formatters, Alert, DataElement and others.

I'm swapping the literal for LOAD_REQUIRED rather than adding a local constant or a shared helper. These classes implement PersistenceCapable, which probably already exposes the constant, so no new import or definition should be needed, though I'll confirm it compiles. Behaviour shouldn't change. A test should check that a newly created instance still reports the same flag value, for both overloads.